The register and login screens call presenter methods whose names no longer match the renamed presenter API. Update the calls so that registration sends the new-user verification code and registers with the password. The screens should keep compiling and behave the same for users.

Today, in RegisterActivity, the send-code button calls presenter.sendSmsCode(this, phone) once a phone number is entered. The register button passes phone, smsCode and pwd, exactly as typed, to presenter.register. LoginActivity uses the same kind of names, such as sendSmsCode for the GeeTest step and loginBySmsCode. Those presenter methods are being renamed. The register presenter's methods become sendNewUserCode and registerWithPassword, which say what each call is actually for. The names sendSmsCode and register are probably gone from the presenter, so the old call sites would no longer compile.

I keep the arguments and the empty-phone check as they are and only retarget the calls. That way the user-visible flow does not change, and no compatibility aliases are left in the presenter. I still need to check the presenter and contract interfaces and any other callers of the old names. A test should pin down that the send-code click reaches sendNewUserCode with the phone number. It should also check that the register click passes phone, code and password unchanged to registerWithPassword.